ContentLambda8 calls the determinate linear progress indicator under the name `linear`, but ProgressIndicators only offers it as `linearDeterminate`. Because of this, that composable cannot draw its progress bar. The indicator needs to be reachable under the name the caller expects, with the same parameters and the same behaviour as the existing determinate version.

ProgressIndicators already has `linearDeterminate`. It takes the progress lambda the caller remembers, a Modifier, the color, the trackColor, a strokeCap, a gapSize, the drawStopIndicator object, the Composer, the changed flags and the defaults. The circular indicator next to it already hands its work to ProgressAdapters. The problem is only the name: ContentLambda8 looks for `linear`. I add a thin static `linear` with the identical parameter list, and it forwards every argument unchanged and in the same order to `linearDeterminate`. I don't copy the body. That way there is one implementation, and the new name cannot drift from it.

The argument order needs care. Color comes before trackColor as longs, and the ints changed and defaults come after the Composer. If I swapped any of these, the call would still compile but the bar would draw wrong. Other classes are getting similar forwarding aliases for other callers, and those need no extra change here. A test should call `linear` and `linearDeterminate` with the same inputs and confirm they produce the same composition, including how the defaults bitmask is handled.